When a season ends with a reward the player has not collected, the client never shows the collect dialog on returning to the room. Also, stars from daily tasks are not counted in the player's stats when the tasks are loaded or replaced. Both should work.

In PlayerData, autoCollect is private, so the room HUD cannot read the server's flag for an uncollected season-end reward. RoomHud instead checks a separate pendingSeasonReward field, which probably is never set from the server data. Making autoCollect public lets RoomHud test it, clear it, and open CollectSeasonEndRewardDialog once. That is simpler than copying the flag into a second field that could drift out of sync. The same HUD code also changes its end-of-battle checks to use loader.energy and mode.isGuildDungeon(). Those other classes still need a look to confirm what those fields mean.

Separately, the constructor builds cardSlots, a PlayerStats, but dailyTasks never reports to it. As a result, task stars are missing from the stats. I register cardSlots as the listener on dailyTasks right after creating it, so that reading or replacing tasks updates the star count. I still need to check that dailyTasks already exists at that point and that setListener fires on both read and replace. A test should check that the dialog appears exactly once when autoCollect is true, and that stars get counted after the tasks are loaded.